StatusBarUtils compares Build.VERSION.SDK_INT against bare integers: 16, 21, 23 and 25. The reader has to know which Android release each number stands for. The comment next to the Jelly Bean constant names the release, but a comment can drift from the code. This is a readability and lint cleanup, and the same cleanup is going through other classes in the app. Every API-level check in this class should name the Android release it means. The boundaries must not move, and no device should start or stop taking any branch.

At present the class mixes styles. The outer check in the dark-mode path already uses Build.VERSION_CODES.M. The nested check inside it uses the literal 23. setStatusBarStyleLollipop tests SDK_INT >= 21 in both the dark and light branches. isMiuiRom tests SDK_INT > 25 before it reads the MIUI system properties. JELLY_BEAN_API is set to 16, and only a trailing comment says it is Build.VERSION_CODES.JELLY_BEAN. Nothing is broken. The problem is only that the intent is hidden, and lint flags these comparisons with magic numbers.

The fix is to swap each literal for the matching VERSION_CODES constant and keep each operator as it is. The mapping is 16 to JELLY_BEAN, 21 to LOLLIPOP and 23 to M. For isMiuiRom, 25 is N_MR1, and the strict greater-than has to stay. Changing it to >= O would read more naturally, but I want the expression to keep the same shape, so I keep > N_MR1. The Chinese comment beside it, which says the system version is greater than 25, stays true. These constants are compile-time ints, so the generated code is the same, and older devices are unaffected because the values are inlined. One could delete JELLY_BEAN_API and use the constant directly at its call sites. That would touch code I haven't checked, so I only change its initializer.

The nested M check is redundant, because it sits inside an identical outer check. Its else return can never run. Removing that would be a behaviour-neutral simplification, but it is a separate cleanup. Here I only normalise the literal, so the two checks visibly match. I should make sure Build is imported, since JELLY_BEAN_API now refers to it unqualified, while the other checks use the fully qualified android.os.Build. The same substitution belongs in the other classes that compare SDK_INT against literals. In UpdateApkHelper, 24 becomes N. In ActivityKeyboardResizer, 19 becomes KITKAT. In MainActivity2's app-settings intent, 9 and 8 become GINGERBREAD and FROYO. A dialog background that uses ColorDrawable(0) should read Color.TRANSPARENT, which also needs the Color import.

There is no new behaviour to test. The useful check is that the build compiles and lint no longer reports these literals. If there are unit tests with a mocked SDK_INT, they should confirm the boundaries did not move. Lollipop styling should apply at 21 and not at 20. isMiuiRom should take the property path at 26 and not at 25.